The help icon on the main screen opens the intro as if it were the app's first run. When the user finishes it, the intro marks the first start and sends them to the main screen again, instead of just closing back to where they were. The "help" flag is attached to the script-list screen instead. Help should open the intro in help mode, and the script list should open normally.

Right now `binding.imHelp`'s click listener starts `IntroActivity` with a plain Intent, with no "help" extra. So the intro goes down its first-start path: leaving from the last page marks the first start and opens `MainActivity`. Meanwhile `binding.imSave` starts `ScriptListActivity` with `putExtra("help", true)`. That looks like the extra got attached to the wrong listener. The fix is to move the extra: put it on the help icon's intent and drop it from the save icon's intent. I won't add a separate help entry point, because `IntroActivity` already reads the flag. Whether `ScriptListActivity` reads "help" at all is something I still need to check before dropping it there.

The existing `help()` test builds its Intent by hand with the extra, so it passes even though the real button never sends the flag. I'll change it to set up `MainActivity` and click `R.id.im_help`. Then I check that the next started activity is `IntroActivity`, and feed that exact intent into the existing flow assertions. `MainActivity` probably touches `FirebaseRemoteConfig` during setup, so the test sets defaults from `R.xml.remote_config_defaults` first. The test should pin down that clicking next through the pages finishes the intro without marking the first start or opening the main screen, and that previous on the first page closes it.